In Command2, the rule that turns a target and a tick count into a per-tick step is written out three times: once each for X velocity, Y velocity and speed. Each copy divides the remaining gap by the tick count, truncates toward zero, and forces a step of at least one so the target is still reached. This is a refactor with no change in behaviour. The rule should live in one place, so the three users cannot drift apart when one of them is edited.

In the velocity command, stepX and stepY are each computed as (target − current) divided by the tick count, which is read or read2. The speed command computes distStep as (targetDist − owner.speed) / ticks. All three use integer division, which truncates toward zero. When the quotient comes out as 0, each copy replaces it with −1 if the target is below the current value and with 1 otherwise. Without that guard a small gap would never close and update would step by nothing. The three copies are the same except for their operands.

I'll pull this into one private static helper that takes target, current and ticks and returns the step. That keeps it pure and easy to test on its own. I'll keep the exact current semantics. Truncation stays toward zero. When target equals current the step is 1, because the guard sends anything not below the target to 1. The zero-tick branches never divide, because the callers snap first, so the helper never sees ticks of 0. I considered folding the snap branch into the helper, but each caller snaps a different field, so I'll leave that logic where it is. Tests should pin down three things: a gap smaller than ticks in each direction gives ±1, a negative gap truncates toward zero (for example −7/2 gives −3), and equal values give 1.